Sending dunning SMS from 运营管理 → 催款短信 is only tested for success: a toast and a new record. Nothing checks that each message is paid for from the store's SMS balance, or what happens when the balance is too low. The wanted behaviour is that each debtor messaged costs one SMS from the store's balance. If the balance cannot cover every chosen member, nothing is sent. The app then shows its "短信余额不足" reminder, and "去充值" leads to the SMS recharge screen. This matters because a real store cannot send messages it has not paid for.

Today the dunning test opens 催款短信 and goes into 选择欠款会员. It waits for the list and checks that the count reads "共有:\n2人" and that 王大叔's line shows ¥260 owed. It then taps 全部 and 确定, feeds the chooser's result back into the dunning screen and taps 发布. It waits for "发送成功" and for the sms rows to grow. Before that it adds a same-day credit sale for 刘婶 so she is left out as owing for less than a week, and afterwards it removes that sale and resets her credit. Nothing reads the store's SMS balance, so a fake backend that sends for free passes, and the short-balance path in the app is never reached.

I want the store with id 101 to carry the balance. I expect 120 at the start and 118 after the two debtors are messaged, one each. Then I set the balance to 1, which cannot cover two, and send again to the same two debtors. Nothing must go out: the balance stays 1 and the sms rows stay at before + 1. The first send adds probably one record for the whole send, not one per member, and that needs a check against the backend. The app should raise a dialog containing "短信余额不足", and touching "去充值" should start RechargeActivity.

Choosing and confirming debtors now has to happen twice. Copying the block would double the result-forwarding code, so I move it into a private helper that takes the operation screen and returns the dunning screen with all debtors chosen. The check that the list shows two and names 王大叔 stays in the helper, because both sends need exactly that list. The second pass still expects two after 刘婶's sale is removed and her credit is reset to 0. That holds as long as she drops out when she owes nothing, which seems likely but is worth confirming.

State matters. The test keeps a reference to the store map from rows("store") and reads it after each send, so the backend has to change that same map in place rather than replace the row. It also fails with a null pointer if store 101 is missing. I set the balance back to 120 before opening 历史记录, so the history part and any later test see the usual starting value. Before tapping "去充值" I drain the activities started so far, so nextStarted reports the recharge screen and not the chooser started earlier. To find and touch the dialog's texts I use ShownSteps.find and ShownSteps.touch on the latest ShadowDialog's decor view. I still need to check that they walk a dialog's views as they do an activity's.

Other code has to move with this. The fake server's SMS sending probably needs to take one per recipient from the store's smsNumber and refuse the whole request when that is too small, in whatever form the app reads as a short balance. Notices sent by SMS draw on the same balance, so the notice publishing test should now expect 119 after one member is messaged. Any other test that sends SMS may need the same adjustment.

The test should pin down four things. The charge is exactly one per recipient. A short balance sends none at all rather than as many as it can. The balance and the sms rows are untouched after a refusal. The reminder's recharge button opens RechargeActivity.